Service classes hard-code the site path prefixes in their request URLs, for example the "on/demandware.store/Sites-MAW-Site/nl_NL/" pipeline prefix in the loyalty service and the "s/Sites-MAW-Site/dw/shop/v16_4/" API prefix in the store service. Changing the site, locale or API version means editing each service. These prefixes should be defined once, in the connector configuration.

In the loyalty service, the Spaaza card request builds its URL by joining the literal "on/demandware.store/Sites-MAW-Site/nl_NL/" with ENDPOINT_SPAAZA_CARD. It sends that request to Domain.getUriString() through a cookie client built from the session. The store service does the same with "s/Sites-MAW-Site/dw/shop/v16_4/" for GETSTORES_OPERATION. With the site name, locale and API version copied into each service, they drift apart easily. The prefixes belong beside Domain in the connector config package.

I plan to add PIPELINE_PATH and API_PATH to a Config class in that package and use them in both services. I am not putting the prefix inside RequestBuilder, because different calls use different prefixes. The host still comes from Domain, and the cookie client setup does not change. Other services may contain the same literals, so that still needs a look. A test should check that the resulting URLs match the current strings exactly, including the trailing slash.